The pacesetter card binding does not line up with the contest list binding it extends. It writes to view fields such as invitedNumberText, requiredVolumeText and statusView, and reads a viewModel field, but the parent binding probably no longer declares those names. The card therefore fails to build, or would set text and backgrounds on the wrong views. The card should use the names the parent binding actually provides, so that it compiles and each value, label and status background lands on the intended view. Dirty-flag handling and what is displayed should stay as they are.

Today the constructor clears the tags on seven views using names like invitedNumberText, enrollNumberLabel, volumeLabel, requiredNumberText, requiredVolumeText, statusView and totalVolumeText. It also clears the root ConstraintLayout's tag, registers the binding under R.id.dataBinding and calls h(). The execute method copies this.viewModel into a local and reads from it only if a bit in 511 is set. It then writes texts, translated labels, the root background and the status background, each under its own mask (448, 256, 416, 392, 388, 385, 386). Every one of those field references goes through the parent, NewContestListBinding.

The parent's field names are probably titleText, subtitleText, rankText, valueText, progressText, iconImage and footerText, and its view model field is probably mViewModel. I infer this from the base contest list binding in the same package, which keeps its view model in mViewModel and has renamed its view fields. The cause is drift between the subclass and the class it extends. It is not a logic error in the binding itself.

I could add the old names back to the parent, but other bindings already rely on its current field set. The subclass is the side that is out of step. So I keep the parent as it is and switch every reference in this card to the parent's names. The mapping is titleText for the invited number, subtitleText and rankText for the two translated labels, valueText and progressText for the required number and volume, iconImage for the status background, and footerText for the total volume. Every mask, translation key, the null-clears-background behaviour and the type-check-only handling of bindings[8] stay exactly as they are.

The pairing is the main risk. The parent constructor assigns each field from a fixed position in the bindings array, and the card passes views from specific indices. Each new name must point at the same index the old name did, or a label silently moves to another view. I still need to check that mapping against the parent's constructor order and against the layout. I also need to check that iconImage is declared with a type where setBackground still fits the status drawable.

Other bindings in the project are being brought in line with their parents in the same way, and the parent's constructor signature needs a look so the super call still matches. A test should inflate the card and set a view model, then execute the pending bindings. It should then assert that titleText, valueText, progressText and footerText show the invited number, the required number, the required volume and the total volume. It should check that subtitleText and rankText get the enroll-number and volume translation keys, and that iconImage carries the status drawable. Finally it should check that iconImage's background is cleared when the status drawable is missing.